The shared configuration holder in `com.zenvevan` is being renamed from `GameConfigApplication` to the shorter `LQ`. Every screen that reads from it should use the new name, including the account info screen, the bank transfer and fee screens, the received-bill list and the rename error handler. Until then those files still import the old class and will not build against the renamed one. Nothing visible should change: each per-server theme, the brand name text and the standard-account check should behave exactly as they do now.

In the account info fragment, `isStandardVersion` reads `deviceId` and `sessionToken` from `GameConfigApplication`. It returns true only when the username matches neither "lq." followed by the device id, nor the session token, compared case-insensitively. The view setup branches on `GameConfigApplication.serverType`. When the type is not `langquat`, it applies colours, typefaces and button backgrounds for `dautruong`, `fun52` or `c3gold`. The other screens follow the same pattern. They branch on `serverType` and build strings with `getBrandName()`. The need here is only to follow the class rename. The members used (`deviceId`, `sessionToken`, `serverType`, `getBrandName`) keep their names. So each call site only needs its qualifier swapped, and the `com.zenvevan` import changes to match.

I could add a leftover alias class named `GameConfigApplication` that forwards to `LQ`, and leave these files alone. But two classes holding the same static state is confusing, and static fields can't really be forwarded. Updating the references directly is cleaner. I'll keep each condition and string exactly as written. That includes `"lq."` and `equalsIgnoreCase` in `isStandardVersion`, and the `!=`/`==` checks in the server-type branches, because the aim is a pure rename.

More files than these five probably reference the old name. I still need to search the whole project, including resources or manifest entries that might name the class, before the build will pass. For checks, the project has to compile with no remaining `GameConfigApplication` references. A test should confirm that `isStandardVersion` gives the same results for a username equal to "lq." plus the device id, one equal to the session token, and an ordinary name. It should also confirm that each `serverType` value still produces the same styling branch.